The IntHashMap internals are hard to read. In rehash, put and get the local variables have terse or unclear names: single letters like k and m, "me" for a chain entry, "buffer" and "tab" for the old and new tables, "item2" for the value being replaced. Anyone checking the resize logic or the bucket-index math has to reconstruct what each name stands for. I want these methods readable at a glance, with names that say what each variable holds. Behavior must not change at all: same capacities, same threshold, same bucket placement, same return values.

Right now rehash reads the current table length into k and m. It keeps the old array in buffer, allocates a new array of size k * 2 + 1 into tab and this.table, and sets threshold to k * 3 >> 2. It then walks m down through the old buckets and relinks every entry, called "me", into its new bucket using (key & 0x7fffffff) % k. The logic is fine. The trouble is that k first holds the old length and is then reassigned to the new capacity inside the allocation expression. Because of that, a reader can't tell which size any later use of k refers to. In put, the replaced value is named item2, which reveals nothing.

This is a pure rename. In rehash, k becomes capacity, m becomes bucket, buffer becomes oldTable, tab becomes newTable, and "me" becomes entry. I am deliberately keeping the chained assignment where capacity is reassigned inside the array allocation. Splitting it into separate statements would be clearer, but it changes the shape of the method. Keeping the shape means each renamed line can be checked against the old one directly. For the same reason I leave the "tab" local in put alone. There it really is just the current table, and nothing in put makes that confusing. In put and get, "me" becomes entry and item2 becomes oldValue. The existing comments about masking the sign bit, retrying put after growth, and null meaning absent-or-null-stored all still fit unchanged.

The edge cases are the ones the code already handles. Negative keys are masked to a non-negative index. The capacity doubles plus one. put retries after rehash because the bucket index depends on the table length. A rename has to keep every expression identical apart from the identifiers. The one thing to watch is that the modulo in rehash still uses the new capacity and not the old length.

Tests should confirm that the behavior is unchanged. Insert enough keys to force several rehashes, including negative keys. Every key must still be retrievable with get. put on an existing key must return the previous value, and put on a new key must return null. get on a missing key must return null.